The update-check handler in the "more" screen switches on the raw hex literals 0x1234 and 0x1235. Readers cannot tell what those values mean without the comment, and they could silently drift from what the version checker actually sends. The handler should match on the checker's own named message codes.

Right now the handler clears isClicked and then switches on msg.what against 0x1234 and 0x1235. A comment explains their meaning: the first carries a DownloadTask when a newer version exists and a null obj when the app is current, and the second means the connection failed. The Version class probably already exposes these codes as UPDATEINFO and HTTPFAIL, so the sender and this receiver should share those names and not duplicate the numbers. I still need to confirm those constants exist and hold exactly these values. They also have to be compile-time constants to be legal case labels.

I'm only replacing the case labels and rewording the comment to use the names. The dialog for the update, the "已经是最新版本" toast and the "联网失败" toast stay as they are. This fits the wider tidy-up that swaps magic numbers for named constants, such as Toast.LENGTH_SHORT elsewhere. A test should check that each code still reaches the same branch, including the null-obj path.